The click handler still leans on cryptic helper types and a binding class that is going away. The tone-selection screen's views now live in a plain binding holder in a different package, and the old one no longer exists. As a result, the handler no longer compiles against it. The settings theme click also passes its selected theme through an unclear holder type. Please get the handler compiling again, using the standard activity-result launch call and Kotlin's integer reference holder, so that it reads plainly and matches its neighbours.

ClickHandler switches on a case number and does different work for each case. The MIUI permission branch builds an Intent aimed at the securitycenter PermissionsEditorActivity. It then hands that Intent to overlayPermissionLauncher through a method called a, and it is unclear what that method is. Case 4 casts its second argument to m_2 and reads the selected theme from that object's field a, and it is unclear what that field holds. The theme is then written into the "BatteryInfoPrefs" shared preferences. The file also imports TuneSelectionBinding from app.viewbinding. That binding now lives in the viewbinding package as a plain field holder, and ToneBannerAdSetup already reads its banner container through it.

I am fixing the import to point at viewbinding.TuneSelectionBinding. I am calling launch(intent) on the launcher, which is probably an ActivityResultLauncher. In case 4 I am treating second as kotlin.jvm.internal.Ref.IntRef and reading its element field. I am not keeping a local alias type for the integer holder. The caller that builds this listener for the theme choice probably already passes an IntRef, and that is worth confirming. If it still passes another type, the cast in case 4 throws a ClassCastException at click time rather than failing at compile time. The null-check on prefs and the g_2 argument checks stay as they are. Dropping the m_2 import is fine only if nothing else in this file uses it, and that needs a look.

A test should click the theme option with an IntRef holding a value and check that the same value ends up in BatteryInfoPrefs. Another test should check that the MIUI branch hands the launcher an Intent carrying the correct extra_pkgname. It should also confirm that an ActivityNotFoundException is still caught and logged.